Each screen that shows a formatted memory or storage size as a separate number and unit names the split result differently (split, title, value, strings). Readers cannot tell at a glance what the array holds. Use one descriptive name everywhere so the shared pattern is obvious and easier to maintain.

In this activity the freed-memory figure goes through FileUtils2.formatMegabytes, with negatives clamped to 0, and is then split on a space into an array called split. Its first element fills tv_text and its second fills tv_unit. Length guards fall back to an empty string when a part is missing. The same idea appears in the boost, junk, garbage list, clean garbage, clean ROM and deep cleanup screens, each under a generic name. Naming the array numbersAndUnit says what the two parts are. I could pull out a shared helper, but the screens differ on purpose: some require exactly two parts, some accept more than one, and one uses empty-string fallbacks. A helper would have to paper over those differences, so I am only renaming.

The rename must leave behaviour alone. Every guard and index stays exactly as it is, including this file's length > 0 and length > 1 checks. In BoostActivity a comment names the array, so that comment has to change with it. A test should pin that a value with no space still puts the whole string in tv_text and leaves tv_unit empty.